The around-location map screen crashes when it is opened without a coordinate. Both setting up the map and running the nearby-POI search assume a coordinate is always present. When none is passed, the screen should open without crashing and just skip the map positioning and the search.

Right now initMap builds a LatLng straight from mCoordinate.getLat() and getLon(). The POI search only checks mCoordinate.isValidCoordinate() before sending a PoiSearch around the point. Both calls dereference mCoordinate. If the activity starts without a coordinate, which probably happens when the extra is missing, each one throws a NullPointerException. The existing validity check covers a coordinate that is present but bad. It does not cover an absent one.

The smallest fix is to guard at both places. In initMap I return early when mCoordinate is null, so no LatLng, camera move or marker is attempted. In the search path I add a null test in front of isValidCoordinate, so a missing coordinate behaves like an invalid one: no search is sent and the map stays as it was. I'm not checking validity in initMap, because that would change current behaviour for coordinates that exist but are invalid. A test should open the screen with no coordinate and trigger a category search, checking that nothing crashes and no PoiSearch is issued. A valid coordinate should still centre the map and run the search.